InvoiceTaxRateArray holds temporary locals that are assigned once and used once. One is in the JSON-parsing loop, and one is where a matching tax rate's amount is merged. Inline them so the class reads more compactly, with no change in behaviour. This matches the same tidy-up in InvoiceLineArray and InvoiceLine.

The constructor that parses a JSON string builds each InvoiceTaxRate into a local and then calls add on it. In the merge loop, when newInvoiceTaxRate.getRate() == invoiceTaxRate.getRate(), the code computes newAmount as the sum of both amounts. It passes that to setAmount, then calls set(index, invoiceTaxRate) and breaks. Neither local is read again, so each one is only noise. I'm doing the same tidy-up in InvoiceLineArray's parsing loop and in InvoiceLine's subtotal calculation, so the classes stay consistent.

Inlining the expressions straight into add and setAmount keeps the evaluation order and the values identical. The sum is still computed from the current amount before it is written. The JSONException handling and the isNew/index bookkeeping stay as they are. I'm not touching the exact double equality on rates, since that is outside this cleanup. A test should check two things. Parsing a JSON array gives the same entries. Adding a rate that already exists sums its amount into the existing entry instead of appending a new one.